Saving a changed date from the date picker can crash the app. When the server reply or a network failure arrives after the picker's dialog is already gone, the callback still tries to dismiss that dialog and throws. The save result should always be reported to the user, and the shown date should be updated on success, whether or not the dialog is still open.

Right now DateSaveCallBack, on a successful reply, shows the toast, sets the target view's text to dateText, and then calls clickListener.picker.dialog.dismiss() and nulls the field. The failure branch and onFailure do the same without any check. Only the catch block already tests for a null dialog before dismissing. So if the dialog was cleared earlier, the unguarded dismiss throws a NullPointerException. In the success and failure branches, that exception falls into the catch block, which shows a second "修改失败" toast even after a success. In onFailure nothing catches it, so the app crashes. The dialog may be null here because another path, probably a user dismissal or a second reply, already cleared it.

I'm guarding each dismiss-and-clear with the same null check the catch block already uses, so all four exits behave the same. I'm leaving the toasts and the setText call unchanged. Other callbacks that share the picker should probably be checked for the same pattern. A test should null the dialog, then run a success reply, a failure reply, and onFailure, and check that the date text updates, no exception escapes, and only the matching toast appears.